Promotion cards in the list show stale state after scrolling. A placeholder card can still show the "no item" image and text. A card whose countdown was hidden can come back with its day and time missing. An old countdown keeps running after its card is recycled. Each card should show only its own state.

The holder's placeholder reset sets the placeholder image, makes date_layout invisible and hides title, but leaves no_item_iv and no_item_tv alone. A holder that last showed the empty state keeps those views on screen. The promotion bind path shows shadow, date_layout and title and hides the no-item views, but never shows day and time. hideCountdown probably hides those two, so a holder reused after it ran stays without them. onViewRecycled clears the image request and drawable but leaves holder.countdownTimer running, so the old timer can keep writing into a view that now belongs to another card.

I'll make each path set every view it depends on: the reset also hides the no-item views, and the bind shows day and time before the countdown logic decides whether to hide them. In onViewRecycled I'll cancel the timer and null it, because the next bind starts its own timer. A test should recycle a holder across an empty item, a no-countdown item and a countdown item, check which views are visible each time, and check that the earlier timer no longer fires.